AppendParamToUrl in HttpUtils wraps its body in a labeled block, one_param, that nothing ever breaks out of. The label is dead and makes a simple helper harder to read. It should go as part of the wider style cleanup of the HTTP server code, with the method's output unchanged.

Right now AppendParamToUrl does its work only when the key is non-null and non-empty. It adds "?" if the url has no '?', and "&" otherwise. Then it adds key=val when val is non-empty, or just the key when it is not. All of this sits inside a labeled block named one_param. No break one_param appears anywhere, so the label controls nothing. It is probably left over from an early-exit idea that was dropped. The fix is to remove the label and its braces and pull the two if/else pairs up one level. A labeled block is legal Java, so this is purely for readability, in line with the renaming and static-constant cleanup happening across the server classes.

A test should check that the output stays the same in each case. Cases to cover: an empty or null key returns the url unchanged; a url without '?' gains "?key=val"; a url with '?' gains "&key=val"; and an empty or null val appends the bare key.